Notifications show the wrong title. The notification helper imports the R class from the Zendesk SDK, so the title's app name resource resolves to the SDK's string rather than our own app's name. Notifications should show our app's own name, as the icon and accent color already do. References to our resources in the helper should also be consistent and readable.

Right now NotificationHelper imports com.zendesk.sdk.R. The small icon and the color are fully qualified as com.barracuda.app.R.mipmap.ic_launcher and com.barracuda.app.R.color.red500, so they point at our resources. But setContentTitle uses R.string.app_name, and through the import that resolves to the SDK's R. Because of that, the title probably comes from the library's app_name value, or whatever the merged resources give for that id from the SDK's point of view, rather than our own. The cleanest fix is to import com.barracuda.app.R and drop the full qualification on the icon and color. That way all three lookups go through one R, and a stray SDK reference can't slip back in unnoticed. Keeping the SDK import and qualifying only app_name would leave the same trap for the next resource someone adds.

While I'm in here, I'm renaming the PendingIntent local from intent to pendingIntent, since notificationIntent is the real Intent and the old name invited confusion. No behavior changes there. I'll check whether anything else in the file, or nearby helpers, still relies on the SDK's R. A test should confirm that the built notification's title equals our app's app_name string.